When a user's saved tracks or a playlist's track links are cleaned up during sync or library removal, the tracks database has no way to drop just those rows. We need to delete specific playlist-track links without touching the tracks themselves, and delete one user's saved-track rows for a given set of tracks, so that removals actually persist.

The tracks database already has upsert-style writers like putPlaylistSet that wrap a store call in Completable.fromSingle and logErrors. It has nothing for targeted deletes, though callers need them. RemoveAllUserTracksFunction probably relies on the repository's removeTracks(id, tracks) with SavedTrack rows, and the sync path needs to drop stale PlaylistTrackJunction links. I'll add two Completables in the same style. One passes the junction collection to store.removeAll, so only the links go and the tracks stay. The other deletes SavedTrack rows filtered by USER_ID equal to the user and TRACK_ID in the given track ids. I use a query delete instead of removeAll on the entities, because the same track id can probably be saved under several users and only this user's rows should go.

The query result has to be wrapped through a callable into a Single so logErrors still handles it. On edge cases: an empty track list yields an empty isIn, and it's worth checking how the store treats that. A test should show that other users' rows with the same track id survive, and that removing junctions leaves the SavedTrack rows in place.